The relation apply item binding types `viewLine` as a plain `View`. The `viewLine` element in the relation apply item layout is now an image. Callers that want to set its image source or tint through the binding must cast it first. The binding should expose `viewLine` with its real image type so that code using it is type-checked and needs no casts.

Right now `RelationApplyItemBinding` declares `viewLine` as a `View`. The constructor takes it as a `View`, and `bind` looks up `R.id.viewLine` with `ViewBindings.findChildViewById` into a `View` local variable. If the layout element under that id has become an `ImageView`, the binding is behind the layout. Any code that wants image-specific calls would have to cast. I want the field, the constructor parameter and the local in `bind` to all say `ImageView`. `ImageView` is already imported and used for `ivGoodsIcon`, so no new import is needed. `viewLine1` stays a plain `View`, and the missing-id check stays as it is.

One risk remains. `findChildViewById` is generic, so an element that is not really an `ImageView` would surface as a `ClassCastException` at bind time, not as the missing-view error. The layout XML therefore has to match, and that still needs a check. Callers of `viewLine` probably keep compiling, since an `ImageView` is still a `View`. A test should inflate the layout, call `bind`, and assert that `viewLine` is an `ImageView` while `viewLine1` still resolves.